The app-start test prints each screen's name and the texts on it, but when a screen pops up a dialog, none of the dialog's texts appear in the output. So anyone reading the test output cannot see what the user is asked at startup. The printout should also list the texts of any dialog the screen is currently showing.

In AppStartTest, `show` idles the main looper, prints the activity's simple class name, and then walks `screen.getWindow().getDecorView()` with `texts(...)`. A dialog has its own window and decor view, outside the activity's view tree, so its texts never reach that walk. I want the dialog's texts printed under the screen, set off by a short marker line so they can be told apart from the activity's own texts.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog without touching app code. It may be null, or it may be one that was already dismissed, so I only print it when it is non-null and `isShowing()`. Otherwise a stale dialog from an earlier screen would be reported again. It only gives the latest dialog, not every one that is open, which is enough for printing the startup flow. I reuse `texts` on the dialog window's decor view. The two new imports, `Dialog` and `ShadowDialog`, and the widened doc comment on `show` are the only other edits. A check is that a screen which opens a dialog now prints the marker and the dialog's texts, and that screens without one print as before.